VerifyCodeFragment keeps the verification result in fields whose names say the wrong thing. The phone number sits in `pendingCode`, the email in `pendingPhone`, and the verified flag in `resendEnabled`. Anyone reading the callback that fills them is misled. The fields should be named for what they actually hold.

VerifyCallback takes the phone number from the response data and writes it into `pendingCode`. It writes the email into `pendingPhone` and `isVerified()` into `resendEnabled`, then copies all three into the PHONE_NUMBER, EMAIL and VERIF prefs. The names point the wrong way, and a comment has to explain the mismatch. I'm renaming the three fields in VerifyCodeFragment to `verifiedPhone`, `verifiedEmail` and `phoneVerified`, then updating VerifyCallback and its comment to match. I'm renaming rather than moving values between fields so the stored data and pref keys stay the same. Resend and countdown behaviour stays driven by `resendTimer`, `resendProgress` and `resendCount`, which I'm not touching.

Another fragment reuses the name `pendingPhone` for a balance string. I'll rename that one to `balanceText` and update BalanceCallback, and should still search the project for any other reader of the old names. A test should check that after a successful verify response the three prefs still hold phone, email and the verified flag, and that the balance parsing and animation behave as before.